On the service selection screen, if the server already marks a staff member as checked for a department and the user submits without tapping anyone, the request goes out with StaffID 0, or with a staff ID left over from an earlier visit to the screen. The preselected staff member shown on screen should be the one submitted. When nothing is preselected and nothing is clicked, the value should be 0, never a stale ID from a previous session. Otherwise bookings can go to the wrong person or to no one.

Right now staffID01, staffID02 and staffID03 are public statics that SelectServiceAdapter sets only when a row is clicked. onCreate resets seletcTypeWath to -1 and nothing else. So the staff IDs survive from one launch of the activity to the next. When the staff list is parsed, each staff JSON object's "Checked" value goes into staffinit, and staffinit is added to staffs01, staffs02 or staffs03 by shopIndex. The submit code then sends staffID01/02/03 depending on which shopID matches seletcTypeWath. Because the click is the only thing that writes the ID, a row the server has preselected is displayed but never sent. The request carries 0 on first use, or whatever an earlier session left behind.

I see two fixes. I could have the submit path search the lists for a checked row, or I could set the statics while the response is parsed. Setting them during parsing fits the existing design: the adapter already writes these statics on click, so a later click still overrides the server default naturally. I'll reset the three staff IDs in onCreate next to seletcTypeWath. Then, in each shopIndex branch, when "Checked" equals 1, I'll store that object's "StaffID". If the server marks more than one row as checked in a department, the last one wins, which seems acceptable. The department IDs shopID01 and friends stay static and are not reset, so I'll update the class comment and the submit comment to say this accurately.

A test should cover three cases. With a server-preselected staff member and no click, submit sends that StaffID. Reopening the activity with no preselection sends 0, not the earlier value. A click after preselection sends the clicked staff ID. The adapter's click handler probably needs a quick look to confirm it still writes the same statics.